After a mix finishes, the edit and demo screens try to open the result in the phone's video player, but they hand the player a bare path to a file inside the app's own folder. Players usually can't read it, and newer Android versions refuse such file links outright. The finished video, whether from the plain mix or the music mix, should open in the player reliably.

Right now, when a mix succeeds, EditActivity builds an ACTION_VIEW intent with Uri.parse(outputPath) and type "video/mp4", in both the video-mix and the music-mix callbacks, and DemoActivity does the same. That gives the player a raw path, which is effectively a file:// link, so another app has to read our private storage directly. Recent Android versions throw on exposed file URIs, and even where they don't, the player has no permission to read the file. The fix is to share a content URI through the app's FileProvider under the authority "com.elveza.tuye.fileprovider". I'll wrap new File(outputPath) with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I won't copy the file to public storage or go through MediaStore, since that needs more permissions and leaves stray copies. The provider entry and its paths configuration in the manifest need a look to make sure the app directory is covered, because otherwise getUriForFile throws.

The same change goes into all three places. Uri's import is no longer needed in DemoActivity, and EditActivity needs java.io.File. In the tests, the intent's data is no longer a file path, so each check should compare it against getUriForFile for out.mp4, out_music.mp4 or out_demo.mp4 in the app directory and confirm the read-grant flag is set. FileProvider caches resolved roots in a static map, so tests need to clear it between runs.